A transfer from a wallet to the MT5 account through the new payment form does not work properly. When the user opens the form from a wallet and picks a source in the wallets chip of the source picker, the form keeps going back to the server for the account's methods. The chosen account can be reset, and the list of other wallets may not stay on screen. Users should be able to pick a source and a destination, enter a sum, see a refusal if the wallet lacks the money, and complete the transfer. The test suite should cover this path the same way it covers deposits and withdrawals.

Today the form tests reach the form only from the MT5 account. `openPayments` signs in on the app's first start, opens the main screen, taps the active account, waits for its details, taps `fund_account_button`, and then builds `DialogHistoryActivity`. The remote config defaults switch the form on for deposits and withdrawals only, so a transfer never goes through the form in these tests. Nothing checks how the form behaves when its pickers load accounts.

The trouble is probably in `SumInputViewModel`. It subscribes to the methods fetch for the account with `isFrom = false`, and that subscription stays open. When the source or destination picker fetches, the same stream seems to emit again. The subscriber then treats each emission as the first one and resets the account. That can start another fetch, which would explain repeated requests and a picker list that does not hold. I still need to check whether the stream is shared or replayed. The fix I prefer is to take only the first emission of that fetch. The view model needs the methods once, to set up the account. The pickers have their own consumers and should not push state back into it.

I could instead compare the incoming account with the current one and skip the reset when they match, or split the stream apart. Both are larger changes and both still keep a subscriber alive that has nothing more to do. `take(1)` says exactly what is meant, and I will leave a comment on it so nobody removes it as noise.

On the test side, I will split the sign-in part of `openPayments` into its own helper, so the new test can start from the main screen and go elsewhere. The transfer starts from the wallet's operations. The path is the profile tab, then "my accounts", then the wallets tab, then the USD wallet, and then `DialogHistoryActivity` again, where `openForm` opens the "between accounts" action. The config defaults also need `ft_multiform_transfer`, and the wallet number becomes a constant next to the account's.

There are edge cases to wait for. The sum screen's `from_destination_selector` must not be tapped while `main_progress_bar` is still showing. The sum field should only be filled once the account number is on screen. The next button should only be pressed once `amount_value`, with spaces removed, starts with the typed sum. Otherwise the click races the form. A sum of 2000 is more than the wallet holds. The server refuses it, and the form should show a message starting with "Not enough money on" followed by the wallet number. After that refusal, the same form must still accept 100.

The test should pin down three things. First, after the wallets chip shows the other wallet, "EUR1000001", settling for a while adds no server requests, and the wallet is still listed. That is the regression. Second, choosing the MT5 account as the destination and confirming shows "+100 USD". Third, the backend's wallet balance drops by 100 and the account's balance rises by 100. I take both balances from the backend state before the transfer, so the test does not depend on fixture values.